The trading screen misbehaves in three ways. When the card reader fails to compute a MAC, or never returns a new one, calculateMac quietly hands back a stale or null value. The transaction can then carry a wrong MAC with nothing to show it failed. The length written for the 4F tag counts hex characters instead of bytes, so the TLV is malformed. The countdown timer keeps running after the transaction finishes and after the activity is destroyed. I want MAC failures surfaced to the caller, a correct 4F length, and the timer stopped at both points.

Right now calculateMac fires TYMposCalculateMac and then polls every 200 ms, for up to 101 counted attempts, waiting for macString to differ from the previous macResult. The onError callback is empty, so a device error is invisible and the loop just runs out its attempts. After that the method returns whatever macResult already holds: the previous call's MAC, or null on the first call. That is the worst outcome for a MAC, because a stale value looks valid. macString is also written from the SDK callback thread and read in the polling loop without any visibility guarantee.

I'll make macString volatile and add a volatile macFailed flag. The flag is reset at the start of each calculateMac and set in onError. The loop condition gains !macFailed so an error ends the wait early. After the loop, if macFailed is set or i went past 100, I throw an IllegalStateException instead of returning. Throwing fits the MacProvider interface's String return better than a sentinel value, which a caller could mistake for a MAC. Callers that currently get null will now see an exception. I still need to check how those callers handle it so a failed MAC aborts the transaction and doesn't crash the app. Interrupts still retry without counting toward the attempts, which I leave alone. One edge case: if a late onError from an earlier call lands after the reset, it could fail the new call. That is acceptable, and better than the current silent failure.

For 4F, the value is re-encoded to hex, so df4FValue.length() is twice the byte count. TLV lengths count bytes, so the length has to be df4FValue.length() / 2. A 16-character value then gives "10" rather than "20". I'll fix the comment to match.

The countDownTimer should be cancelled where transactionInProgress goes false and in onDestroy, each time after a null check. Otherwise its ticks keep driving views after the outcome is shown or after the activity is gone. I place the onDestroy cancel before uiHandler is nulled. Tests should pin down that a 16-character 4F value produces length "10". For calculateMac, a mocked device that calls onError, and one that never answers, should both lead to IllegalStateException rather than a stale value. A good device reply should still return the new MAC.